Several client modules reach the shared client data cache under names and with state it does not offer. These include the purchase order panel, order printer, restaurant handler, payroll, shopping cart, fund vouchers, document management and branch transfer replies. The restaurant handler, for example, still goes through its own client manager for session info, login name and frame. The cache should answer every one of these callers directly, under the names they use, and hold the per-module tables they fill. That way each module works against one shared session and data source instead of its own partial copy.

The cache already does most of what these callers need, but under other names. isPrintDefault, canView and canEdit cover the report-viewer choices. getAccessLevel returns the A/M/C mode. getMenuState and getAmountFormatter return the ValueFormatter. getComponent finds an open window, and getDate gives the working date. getCurrentUser2, getSession, getFrame and getUser cover the session and user, and getMainHandler is the window factory. dispatchMessage and getWindow route messages. The modules were written against different vocabularies: "item name resolver", "date utils", "role", "dialog factory", "findWindow". So they cannot call the cache as it stands.

I could rename every caller to the existing names. But the callers span many modules, and one caller asks for the same ValueFormatter as an item name resolver, another as a date utility and another as an amount parser. So I am adding thin final delegating methods on ClientDataCache, each documented with the original it forwards to. That keeps one source of truth per value and leaves the existing methods unchanged. Where a module needs state the cache does not hold yet, I add small owned tables instead of inventing new lookups:
- session info
- DMS categories and catalog maps
- payment gateways, item set rates and the cart record tables
- departments by id and name
- employee ledgers by id/name, ledger id and person id
- ESI/PF details, charges, payroll records and restricted item groups

The edge cases are mostly about nulls.
- setRestrictedItemGroups turns null into an empty Vector, so the purchase order line check never has to guard.
- getPayrollRecord returns null for a null ledger id instead of throwing from the Hashtable.
- addEmployeeLedgers ignores a null list, and otherwise puts each record into all three employee tables.
- findIdTypeById scans AppCache2's identity documents and returns null when nothing matches.
- The department maps and the employee BiKeyMap are created lazily.
- loadItemSetRates clears the list first and keeps only ItemSetRateMessage instances from the reply.

There are two forwardMessage overloads and they must not be confused. The one-argument form re-dispatches through dispatchMessage, for messages retagged under a new module name. The two-argument form hands the message to the handler registered under that module id. When no handler is registered it does nothing rather than failing. openModuleForm is the same call under the branch-transfer name. sendModifyRequest sets the invoice's modify flag and submits it through submitRequest. Whether the modifiedOn date also has to travel on the invoice still needs a check against the panel that calls it.

Alongside this, RestaurantMessageHandler moves off clientManager and onto ClientDataCache.getInstance() for:
- the client settings and the parent frame
- company and session info and the login name
- sendRequest and getDialog

It centres its dialog with ClientUtils instead. The other cache class gains getAgents, loadContactPerson and the restaurant tables. The finance module's imports also change, and I still need to look over its remaining uses of the helpers whose imports are replaced, and over the other callers in those modules.

Tests should pin down the following:
- Each alias returns exactly what its original returns, for example getRole against getAccessLevel and getItemToolTip against getItemInfo.
- setRestrictedItemGroups(null) yields an empty, non-null list.
- getPayrollRecord(null) returns null.
- addEmployeeLedgers fills all three employee tables and tolerates null.
- loadItemSetRates replaces earlier contents and skips foreign objects.
- findIdTypeById returns null for an unknown id.
- forwardMessage with an unregistered module id does not throw.